The on-going trip screen states in this view model are hard-coded integers, while the transport module keeps its own set of trip screen codes. Both describe the same screens, so the two sets can drift apart and one screen code can end up meaning two things. The screen states should share the transport module's trip screen values, with loading kept as a separate state.

Right now `OnGoingScreenState` hard-codes NO_TRIP through ERROR as 0 to 5 and LOADING as 6. `screenStatus` uses these numbers to pick a screen, and the transport module's `Const.TripScreen` names the same screens: none, trip, waiting for a champion, invoice, user cancellation and failure. Because the numbers are written twice, any change on the transport side quietly breaks the mapping. So I'll define each state from its `Const.TripScreen` counterpart and keep the existing names. That way callers don't change, and the numbers come from one place. Renaming every use to `Const.TripScreen` would touch far more code for no real gain. TRIP_ENDED corresponds to INVOICE, and TRIP_CANCELLED to TRIP_CANCELLED_USER specifically. Those pairings need a look against how the trip state is turned into a screen, because other cancellation codes may exist.

`Const.TripScreen` has no loading value, so LOADING stays at 6. Since the other numbers now come from elsewhere, I need to check that no `Const.TripScreen` value equals 6. The `TripScreen` entries must also be compile-time constants for `const val` to compile. A unit test should assert that each state equals its `Const.TripScreen` value and that LOADING differs from all of them.